The preview singletons for the time picker bottom sheet no longer match the sheet's composables. They still call Header and Content with the old parameters: a delete-button flag, a validity flag, plus-one-hour, plus-one-day and clear shortcuts, a second-sheet-item toggle and a confirmed-value toggle. They also build the picker state through an extension call. None of this matches the current sheet, so the previews no longer build.

The three previews should be brought in line with the current sheet and keep their preview times. Between them they should show picker mode, text-input mode and compact height, so these layouts can still be checked visually.

The object holds three composable lambdas. timePickerSheetPreview builds a preview state at 12:30 and draws Header above Content in a Column. timePickerSheetContentPreview draws Content alone at 15:30. timePickerSheetPreview2 draws Content alone at 14:05, where the minute is single-digit. Each lambda gets its TimePickerState by calling userInputTimePickerState as an extension on the cast bottomSheetState. It then passes Header and Content arguments that no longer exist: bottomSheetState, showDeleteButton, isValid, padding, onSetPlusOneHour, onSetPlusOneDay, onClearTime, showSecondTimeSheetItem, showConfirmedTimeValue and onConfirm.

The sheet composables have moved on. userInputTimePickerState is a plain function that takes the UserInputTimePickerState as a parameter. Header now takes state, isExpanded, isPicker, horizontalPadding, onRevoke, onClose and onSwitchTimePickerModeButton. Content takes bottomSheetState, timePickerState, isPicker, horizontalPadding, isCompactHeight and onEvent. In the sheet file these three are currently private, so the singletons cannot reach them. I have to widen them to internal there, next to the changes that file already has.

I want each preview to keep what it was for, not just to compile again. The full-sheet preview used to turn on the second time item, which corresponds most closely to the picker. So it gets isPicker true, a collapsed header (isExpanded false) and regular height. The content-only preview used to turn on the confirmed value. Its nearest counterpart is the compact-height layout, so isCompactHeight becomes true there. timePickerSheetPreview2 used to hide the second item, and now isPicker false shows the text input instead. That is a better place to check the single-digit minute, because the 05 appears as typed text. All callbacks stay as no-ops, and onEvent gets an empty lambda.

I could delete this object and rely only on the @Preview functions in the sheet file. But the date picker and date-time container singletons follow the same pattern and are being updated the same way, so keeping all three consistent is the smaller change. I also considered adding an extension wrapper so the existing call syntax keeps working. I would rather call the existing function directly than add a second entry point only for previews.

The casts from state.bottomSheetState to UserInputTimePickerState stay as they are. That is fine only if timePickerPreviewState still puts a time picker state in that slot, which I should confirm. The KDoc on each lambda and the inline comments above Header and Content describe the old flags. I will reword them to describe picker mode, compact height and text input so they don't mislead. The preview functions in the sheet file also need their BaseElementState arguments and the isExpanding to isExpanded rename updated. That work is part of the same change.

For verification, the module has to compile with the three singletons. Each preview should then render: the full sheet with a collapsed header over the picker at 12:30, the compact-height content at 15:30, and the text-input content at 14:05 with a two-digit minute field showing 05. I should also check that the date picker and container previews still cover the combinations their comments describe. The container comment says its four previews cover every pairing of isPicker and isCompactHeight.